When I lock a usable game account or unlock a locked one from the security tab's lock entry, the status shown on the account screen doesn't reliably end up matching the new server state. Each lock or unlock should flip the shown status exactly once and leave other accounts alone.

In BaseActivity.postOperateResult, a result with ret 27 first calls handleOperation(27, msg) and then calls onAccountOperated() straight after. A screen that reacts to an account operation in both hooks therefore acts twice on one success. For a toggle like lock and unlock, that probably flips the displayed state and then flips it back or re-reads it at the wrong moment. I want one success to mean one reaction. Message 27 is the signal screens are built around, so I'm keeping that dispatch and dropping the trailing onAccountOperated call. I'm also rewording its doc comment to say that the result message 27 that follows is where screens act.

I still need to check which screens override onAccountOperated and where else it gets invoked, so that none of them loses the refresh it relied on. A test should sign in and bind two accounts, one of them already locked on the server. It should then lock the usable one and unlock the locked one through Account_UserRight's button. After each step it should assert both the server status and the shown status text, and check that the first account stays locked.